In the haunted background, wind gusts overlap. The next gust starts once the bottom grass finishes its sway, while the scarecrow and the other grass are still moving. Each gust should finish completely before the next begins, so the wind looks like separate sweeps and the sprites never get tugged by two tweens at once.

Today the parallel timeline pushes four yoyo tweens with delays of 0, d/3, 2d/3 and d. Each lasts twice the duration after its delay. Only the first tween, on botGrass, carries windCallback, and that callback presumably schedules the next gust. That tween ends at 2d, but the scarecrow's tween runs until 3d. A fresh gust can therefore start tweening sprites that are still mid-sway. The comment above the block describes exactly this.

The fix is to move windCallback off botGrass and onto the timeline itself. The timeline completes when its longest child does, so the callback fires at 3d. This is better than hanging the callback on the scarecrow tween, because the timeline stays correct if the delays or the push order change later. Nothing else about amplitude or easing changes. The other background drawers probably share the same pattern and need the same fix. The comment also has to be updated to the new timing. A test should check that the callback fires once per gust, only after every pushed tween has finished.